The audio change option in the video editor uses an old audio-changed event type. It also publishes through an unclear bus call, `c`. The other edit options have moved to one naming scheme for edit events and post through the standard call. This screen should match them, so that whatever listens for audio change events still receives them.

Today EditOptAudioChangeFragment imports AudioChangedEvent from the videoedit event package. When the user picks an option, it selects it in the adapter, records the TalkingDataHelper property, and publishes with `EventBus.getDefault().c(...)`. The name `c` says nothing about how the event is delivered. Sibling fragments use the same pattern, for example BaseEditOptFragment for its merge click and the volume and filter options, and they are being moved to `post`. Their events are also being consolidated under `com.sohu.vtell.event.edit` with shorter names, such as VideoFilterEvent and VideoLengthEvent.

For this fragment I switch the import to `event.edit.AudioChangeEvent` and publish with `post`, not `postSticky`. This is a one-shot user selection. The sticky calls are kept for the audio-effect list, which acts more like state. The subscriber that applies the audio change probably has to move to AudioChangeEvent too, and I still need to check that. Otherwise selections would go unheard. A test should pin down that choosing an option delivers an AudioChangeEvent carrying the chosen index.